DynamicSlotCartridge hands its failures to the listener's success callback, wrapped as an empty result. The loader therefore cannot tell a failed slot from a good one. The cartridge must also follow the renamed ContentTemplate and TemplateListener contract so it compiles and loads like the other cartridges.

Today the load path catches IndexOutOfBoundsException and NullPointerException. It prints the stack trace and calls listener.onItemReady(new EmptyResult()), the same callback used on success. The listener's error path in ProductsLoadCallback logs the error and still bumps pageCount, so a failed shelf does not stall the page. That path is probably skipped for these failures, or at best an EmptyResult gets treated as a real item. The TemplateListener error callback is now onResult, and ContentTemplate's per-slot reload hook is now refresh, not loadItems. So this class has to route both catch blocks to onResult and rename its override, or it stops compiling. PackCartridge and CarouselPresenter get the same treatment, so all templates report empty results the same way.

refresh keeps its body and still delegates to view.refresh(slot). Its comment still expects attach to have run first. The success call to onItemReady(this) stays. A test should force each exception in the load path and check that the listener gets onResult with an EmptyResult and never onItemReady. It should also check that refresh reaches the view.